Several form screens duplicate the same handling for submit replies: the add-card screen, the change-payment-password screen, the retrieve-password screen and the change-login-password screen. Each one shows the server's "msg", closes itself when "res" is "1001", and shows 网络错误 when the request fails. Because this logic is copied into every screen, it can drift between them and any fix has to be made four times. The wanted outcome is one shared place for this behaviour, with each screen keeping only its own busy-state reset and behaving exactly as it does today.

In AddcardActivity the POST to ApiConstants.teacherApiUrl uses an anonymous RequestCallBack<String>. On success it re-enables addButton, parses responseInfo.result as a JSONObject, toasts "msg" and calls finish() if "res" equals "1001". A JSONException is only printed. On failure it re-enables the button and toasts 网络错误. KnowActivity, RetrievePasswordActivity and UpdatemimaActivity carry nearly the same body. The only difference is the first step, which in two of them hides loadingLayout instead of enabling a button, and those two pass 0 rather than Toast.LENGTH_SHORT. I plan to move this body into an abstract SubmitCallBack in the net package. It extends RequestCallBack<String>, holds the Activity to toast on and finish, and declares one abstract done() hook that runs first in both onSuccess and onFailure.

I prefer a hook over a shared helper method because it keeps the call sites as plain anonymous callbacks passed to HttpUtils.send. The only per-screen difference, the busy-state reset, fits naturally as an override. In this file, done() only calls addButton.setEnabled(true). The now-unused imports go: HttpException, ResponseInfo, RequestCallBack, JSONException and JSONObject. ToastUtil and Toast stay imported, and whether other code in the file still uses them needs a look. A test should check four things: the button re-enables on both success and failure, the screen finishes only on "1001", the msg toast shows, and a malformed body leaves the screen open without crashing.